Every screen test in the suite runs under Robolectric's stock runner, so nothing common can be set up once for all of them. The tests should all run under one project-wide runner, letting shared behaviour be applied consistently in a single place rather than per test class.

AlarmsAndFaultsOlderListTest, like StationTabsTest, LoginTest, HomePageTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Each class is therefore tied directly to Robolectric's default runner. Anything the whole suite should share has to be repeated in every class, and some classes will drift. I want a single runner, Driver.Runner, that every one of these classes names. Whatever it adds then applies to the whole suite at once.

I am not putting per-class @Before or @Config code in each test, because that is the same duplication again. The change in each test is small. I swap the annotation to Driver.Runner.class and drop the now-unused RobolectricTestRunner import. The @Config qualifiers stay as they are, such as "h2000dp" here and "h3000dp" in InverterDetailTest, so Driver.Runner probably still needs to honour them. That is worth checking. A run of the full suite should show the existing tests still passing under the new runner.